The loan early-repayment test hardcodes the expected close date "01.07.2026" after a partial repayment in TERM mode. It only holds while the fixture data fixes that date. The test should check that the term shortens by two months from whatever close date the loan starts with.

In aPartialRepaymentShortensTheTerm the test signs in, opens "Потребительский кредит" and makes a partial repayment with mode TERM. It then asserts outstandingDebt of 220000.0 and a literal closeDate of "01.07.2026". That literal couples the test to the server's fixture dates. A sibling test in ProductDetailsTest hardcodes "К оплате до 01.08.2024" in the same way, and it also needs to read the nextPayment date from the product instead. If the fixtures become relative to today, probably the reason this is needed now, both literals break.

My fix is to read loan-401's closeDate through ProductSteps.product right after sign-in, parse it with a dd.MM.yyyy formatter, and expect that date minus two months after the repayment. Capturing the value before the repayment matters, because reading it afterwards would give the already shortened date. minusMonths clamps month-end days, so the expectation stays correct as long as the server clamps the same way. This still needs a look. The test keeps pinning the debt amount and the exact two-month reduction.